On the pharmacy name search outside onboarding, the radius picked in the Distance row is saved on the participant. The search that follows does not start from that radius, so results can ignore the distance the user just chose. A search should use the radius the Distance row shows. The health tools journey test should check that an empty-name search near a ZIP code lists the pharmacies inside that radius.

Today the health tools journey test stops at checking that the participant record keeps a Radius of 25. After that it goes straight to a ZIP of 04101 and the name "Zzyzx" and expects no results. Nothing checks that the search actually uses the chosen radius. In PharmacyNameSearchFragment, the Distance row shows buttonBarViewModel.radiusText, but the search reads itemDetailsViewModel.radius, and nothing links the two. I plan to copy radiusText into itemDetailsViewModel.radius through a property-changed callback. The callback fires once in setupContent, so a recreated view picks up the current value, and it is removed in onDestroyView so it cannot outlive the view. I prefer this to reading radiusText at search time because the view model's radius then stays right for any other reader as well.

The test needs a positive case, not only the zero-result name. Near 04064 with an empty name, the search should list the pharmacies from 9 to 13 miles away, and the test asserts exactly 5. Then it goes back, reaches pharmacy_name_search_fragment again, and reruns the "Zzyzx" search on the rebound view. That also shows the form still works after going back.